Tapping upload on the video masker screen freezes the app: the init request's result is awaited on the main thread, so the UI hangs until the network answers, and it can end in an ANR. There are also loose ends around the upload. When the server reports failure, the progress dialog is never dismissed. The file stream used to read the video size is never closed. If building or saving the upload record fails, the code still goes on to split the file. The screen should stay responsive, always clear its dialog on failure, and stop cleanly after an error.

Right now the click handler calls HttpHandler.post and then immediately calls future.get() inside the onClick body. That blocks the UI thread until the init request to BaseRequest.UPLOADAPPINIT finishes. The progress dialog from showProgressDialog() cannot even draw while this happens. The surrounding catch shows the "网络异常,上传失败" toast on any exception, and a non-200 status shows the same toast and dismisses m_pDialog.

The simplest fix that keeps the existing structure is to move the wait off the main thread. I'll wrap future.get() in an AsyncTask: doInBackground returns the status code, or -1 when get() throws, and onPostExecute does what the synchronous branch used to do. That means building the HttpMultipartPost and executing it when the status is 200, and otherwise showing the toast and dismissing the dialog. The future has to be final so the anonymous class can capture it. I'd rather not restructure HttpHandler or add a callback API. The Future is already there, and an AsyncTask matches the pattern the file already uses for splitting. onPostExecute also gets its own try/catch with the same toast and dismiss, because constructing the multipart post, for example new File(picUrl), could throw on the UI thread. The outer catch stays in place for failures from HttpHandler.post itself.

One edge case is -1 in place of a real status. It goes down the non-200 path, which is the behaviour we want. The toast and dismiss only happen when m_pDialog is non-null, as before. A status of 200 with a later failure in the multipart setup now also dismisses the dialog, where it used to rely on the outer catch. I'm leaving activity lifecycle (a finish during the wait) as it is, and it probably deserves a look later.

In the upload failure callback that shows "服务器远离地球了！", only pb1 is hidden. m_pDialog stays on screen, so I'll dismiss it there too when it is non-null. In the result handling, the FileInputStream opened to read fileSize with fis.available() is never closed. I'll close it right after reading the size. If a later exception fires before that point, it still leaks, and a finally block would be tidier; I'll check whether fis is used further down before going that far.

The JSON/DB block currently swallows both JSONException and generic exceptions and then falls through to the split step whenever re is non-blank. The comment there even says so. Splitting a file whose row was never inserted into upLoadVideosDB makes no sense. So on either exception I'll call doNOResult() and return, and update the comment to say splitting only runs after success. I need to confirm that doNOResult() is the right failure handler in this context and that it handles dialog and UI cleanup itself.

For testing, I want to pin down a few things. The click returns immediately, with no blocking on the main thread, and the dialog stays visible while the init request is pending. A 200 status starts the multipart upload. A non-200 status or a thrown exception shows the toast and dismisses the dialog. The failure callback dismisses the dialog. A JSON parse failure in the reply calls doNOResult and never starts the split task.